In the enrollment detail screen, the field holding the picture gallery's image URLs is named `schoolList`. It actually holds the detail's extra images that feed the picture grid, not a list of schools. The name misleads anyone reading or changing the gallery code. Rename it so it describes what it holds, with no change in behaviour.

The activity keeps a raw `ArrayList` field called `schoolList`. It is filled from `detail.getExtraList()` and handed to `gridAdapter.setUrls(...)`. Its size drives the one-row picture grid: each column is half the screen width minus 20 px, and the grid is as wide as all columns together. Nothing about it relates to schools. The name probably came from copying the nearby `SchoolPromotionDetailAdapter` code. It invites confusion with `siteAdapter`, which really does deal with school/site data. I'll rename it to `pictureList`, which matches the "图集" (picture gallery) comment above the block.

This is a pure rename. Every use has to move together: the declaration, the assignment, the non-empty check, the redundant inner null check, the `size()` call, and the `setUrls` argument. The explanatory comment that names the field must also be updated. The inner `if (pictureList == null)` branch can never be taken, because the outer condition already guarantees non-null. I'll keep it as is so this stays a rename only. Since the field is private, no other file should reference it, though a quick search for leftover `schoolList` uses is worthwhile. A test only needs to confirm the gallery still becomes visible and shows the same images when the extra list is non-empty.